The entity classes are full of redundant casts that add noise and make the code harder to read. Attribute setters receive integer literals wrapped in explicit double casts, the leg animation code wraps float expressions in float casts, and in places a literal is cast to int. None of these casts change behaviour, but they clutter every entity and hide the real values and formulas. The casts should go so the attribute setup and animation code are easier to scan and review. Attribute values, animation behaviour and rendering must stay exactly as they are.

The attribute setup in this entity passes values like (double) 20, (double) 0 and (double) 2 to func_111128_a for max health, armor, attack damage and the attribute after it. The model's func_225597_a_ computes each leg's field_78795_f as MathHelper.func_76134_b((float) (f * 1.0F)) times a sign times f1. Every one of these casts is a no-op. The setter takes a double, so an int literal widens implicitly to the same value. f is a float and 1.0F is a float, so the product is already a float before the cast. The casts are only noise.

I drop the casts and leave every value and expression as it is. I could rewrite things further, for example strip the "* 1.0F" and "(1.0F)" factors or use 20.0 literals, but that widens the edit, and the multiplier pattern is probably kept so that other models with real speed factors look the same. So the rewrite stays minimal: remove the casts and nothing else. I keep the comments about zero armor, the register-if-absent guards and the trot gait.

Edge cases are few. Implicit int-to-double widening is exact for these small literals. The float expression keeps its type, so func_76134_b gets the same argument and overload resolution is unchanged. I have to be careful with casts that do real work. In the other entities' arm animations, the inner (float) Math.PI must stay, because Math.PI is a double and without the cast the sum becomes double and no longer matches the float parameter. Only the outer wrapper is redundant there. Likewise the 0.3 speed literal is already a double, so its cast can go. The (int) on 15728640 in the glowing layer is also redundant, since it is already an int literal.

The same cleanup applies across the other mob classes that share this pattern, such as EnderFearEntity, DeerEntity, TheGreatSpiderEntity and NightcrawlerEntity, and probably more. The rest of the codebase still needs a look for the same idiom. A test only needs to pin that nothing changes: the built entity has max health 20, armor 0 and 2 for the two registered attributes, and for a given f and f1 each leg angle equals the earlier formula, with Leg and Leg3 negated relative to Leg2 and Leg4 and all legs at zero when f1 is zero. A clean compile also confirms that overload resolution did not shift.